The card view holders (vertical, square, horizontal, playable and person) no longer compile against the card helper APIs, which now take the extension or method call form. Blur state, label binding and theme colour lookups must be written in that form. Each card should still show the same blur, label and colours as before.

Right now VerticalCardViewHolder assigns `binding.contentImage.isBlurred` as a property. It binds the label through a free `bind(item.cardInfo.label, binding.label, false)` call. The shared helpers are being reshaped: blur becomes a `setBlurred(...)` setter call on the image view, and label binding becomes an extension on the label itself, `label.bind(view, ...)`. So every call site has to follow. I change the vertical card to `setBlurred(item.cardInfo.contentImage.isBlurred)` and `item.cardInfo.label.bind(binding.label, false)`. The explicit `false` stays, because the comment says the vertical card differs from the square card there.

The same rewrite applies to the square, horizontal and horizontal-playable holders, which use the default arguments. The person holder gets it for blur, plus `context.theme.getThemeColor(...)` for the initials colour. Behaviour should not change, so a test should check two things: a blurred item still renders blurred after a holder is reused, and the vertical label still gets the `false` argument while the others use the defaults.